In getBaseUrl of INetProvider, the local names per and end say nothing about what they hold, and the method builds its result into a temporary only to return it. The code should read clearly without any change in behaviour, so that later edits to base URL handling are less error-prone.

Today getBaseUrl reads getActiveUrl() into per and getPort() into end. It walks back from the last index while the character is '/', keeps the substring up to that point as host (empty if every character was a slash), and appends "/port" unless host already ends with the port string. A final "/" always follows, and the value goes through a baseUrl local before being returned. The cryptic names make the endsWith(end) check look like it tests an "end" marker rather than the port.

I rename them to activeUrl and port and return the expression directly. I keep the character loop rather than switching to trimEnd('/'), because the loop's handling of an empty or all-slash URL is already documented and a tidy-up should not touch logic. The same pattern of dropping pointless temporaries and vague names shows up in other files, so this fits that pass. A test should pin that "http://a/" with port "x" gives "http://a/x/", that "http://a/x//" gives "http://a/x/", and that an all-slash URL gives "/x/".